In the XYZ-file well analysis panel, entering something that is not a number in the x well, y well or max z fields and then running a well calculation or a well average calculation leads to a failure instead of a clear message. Cancelling the load-file dialog also goes on to use a bogus path. The user should get a plain warning for bad input, and cancelling should do nothing.

Right now calculateWell and calculateWellAverage go straight into updateProjectFromGUI and then pull the InputXyzPropData. Probably somewhere along that path the text of minxField, minyField and maxzField gets parsed as a number. With bad text that throws a NumberFormatException, and the user gets no useful feedback. I'll add one helper that tries Double.parseDouble on all three fields. If any of them fails, it shows a JOptionPane saying "x well, y well and max z must be numbers" and returns false. Both calculate methods return early when it does. A single shared check keeps the message the same in both places and stops the project from being updated with half-valid input. It does not check other fields, and it does not check ranges.

The load handler builds filename from fd.getDirectory() and fd.getFile(). When the user cancels, both are null, so the path becomes "null/null". That then hits the "file does not exist" message or the empty catch block. I'll return early if either one is null. Tests should cover: non-numeric text in each of the three fields stops the calculation and shows the dialog, valid numbers go through as before, and cancelling the dialog shows no message.